The logging class in app.log is still called Logger2, and the name says nothing about its role. It should carry a clearer app-wide name, and every caller across the app, this landscape K-line activity included, should use that name.

KlineLandscapeActivity imports app.log.Logger2 and calls Logger2.info with the tag "Land" in onPause, onStop and onResume. The "2" suffix is unclear and reads like a stopgap. The same rename has to reach every user of the class: SymbolDetailActivity, MyWarningList, TradeFragment and probably more. In this file I only change the import and those three call sites. Tags, messages, log levels and the order of statements stay as they are. In onPause, klineView.setActive(false) still runs first, then the log call, then QuoteSettings.save(this).

I am doing a plain rename and not keeping a deprecated Logger2 alias. An alias would leave two names for one logger, and the old name would keep spreading. Every caller has to switch in the same change, or the build breaks. I still need to search the project for leftover references, including any in reflection strings or configuration. No new test is needed. What matters is that the whole project compiles and that the log output keeps the same tags and text as before.